The shared JSON, HTTP, URL, user-session and drag-list helpers have been moved to one consistent set of names, and other screens already use it. The goal-school screen, where users load, reorder, rename, remove and submit their chosen schools, still calls the old names and so no longer builds. Move this screen onto the current names for the JSON calls, HTTP callbacks, user-info saving, URL parameter copying, select-result fields and adapter and drag state. Loading, adding, drag-reordering, alias editing, the empty hint and submitting should all behave exactly as they do now.

This screen does a handful of things, and none of them should change. showData fills the board when the response is non-null and non-empty. The HTTP callback sorts results by request code: submitCode shows the server message, saves the returned user info and finishes, and any other code goes to showData. The error callback hides the loading view and returns false, and the load-failed callback returns false. On submit, a new "school/select" UrlHelper copies every parameter of the page's own urlHelper, including data_ver when it is set, and then adds the "list" entry. Picker results become JsonObjects with name, uid and alias and go to the end of the adapter's list. The drag adapter hides the dragged row and animates its neighbours by one itemHeight.

The problem is that the helpers this code depends on now use different names. The JSON type counts with length() and writes with an overloaded put. The HTTP listener is onSuccess, onFailure and onRequestFailed. User info is saved through HSApplication.updateUserInfo. UrlHelper copies parameters with getAllParams and putAll. The base adapter exposes getItems and an items field. The drag base class names its state dragPosition, dragFinished and moveDirection, and its animation factory is createTranslateAnimation. The avatar, profile-setting and course-manage screens already call onSuccess, onFailure, onRequestFailed, updateUserInfo, length(), put and getItems. This file has to match them, or it will not compile.

I am renaming in place and not adding thin wrappers with the old names in the helpers. Wrappers would keep two names for each operation and would undo the point of the cleanup. The changes are mechanical. getItemAt still returns null when position >= items.size(). buildSubmitList still sets priority to the running submitList.size(), so the order on screen is the submitted priority. The overloaded put takes the String and int values this file passes.

The riskiest part is the drag row logic. The old comment said the row at hiddenPosition stays invisible "unless showDragItem is set". The new field is called dragFinished, and the check is still position == dragPosition && !dragFinished. I need to confirm in the base class that dragFinished is set at the same moments showDragItem was. If its meaning were reversed, the dragged row would show during the drag and vanish afterwards. The same goes for moveDirection: 1 still means rows below dragPosition move up by itemHeight, and 0 means rows above move down. The picker's alias now comes from SelectResult.getValue1(), which probably holds the same field getAlias returned, but I should check the picker to be sure. updateEmptyHint still assumes boardAdapter is set, while in showData null or empty data leaves it unset, and submitSelection reports that nothing was chosen.

Other callers may still use the old names, such as other adapters that touch getDataList or dataList, or other listeners of the HTTP callback. The build will list them, and they need the same treatment. I also need to check that putAll merges parameters the way setParams did and does not drop existing ones. The new UrlHelper already has its path and 300 set, and the later "list" addParam relies on coming after the copy.

A test should load a non-empty list and an empty one, and check the data layout's visibility and the empty hint. It should add schools from the picker and check that the alias comes from the result. It should edit an alias, remove a row, and drag a row, checking that the hidden row and the neighbour animations match the previous behaviour. On submit, the request parameters should contain data_ver when it is present, and each list entry should have school_id and a priority equal to its index. A successful submit should update the stored user info and close the page.